Tapping or long-pressing a row in the notification list can crash the screen when that position has no Notify item, for example a header, footer or loading row. Such taps should be ignored. A handled long-press should also stop the touch from triggering a normal click afterwards.

In NoticeficationListActivity, both the item click and the item long-click listeners cast adapter.getItemAtPosition(position) to Notify and then use it right away. The click handler reads getEntityType(), and the long-click handler calls getEntityType() and shows a delete confirmation. If the list has a header or footer view, or the adapter returns null for some position, this throws a NullPointerException. So I bail out early when the item is null. The click listener simply returns, and the long-click listener returns false so the event is not consumed.

The long-click handler also returns false even after it shows the delete dialog. That tells the list the long press was not handled, so an ordinary click can probably still fire and open the target screen behind the dialog. When a real item is long-pressed it should return true. Tests should cover tapping and long-pressing a null-item row without a crash, and a long press showing only the dialog with no navigation.